When a pay request succeeds, the only thing passed on is the "url" field of the response's data. If that field is missing, the success is silently dropped. The caller needs the whole order object (customerId, orderId and the rest) so that a payment can actually be set up.

Right now PayRequestTask checks status.code, and when it is 0 it takes the "data" object and calls callback.onSuccess(0, object.optString("url", null)). The existing comment says this gives null when data has no url, and UiCallbackAdapter then drops the success without notice. That makes the callback contract too narrow. The server's data is the order itself, with "url" as just one optional field among customerId, orderId and others. PaymentController, which probably consumes this, needs to parse the full order.

Instead of reading more individual fields here, I'll pass data.toString() as the success payload and leave the parsing to PaymentController. The string shape stays the same, so the callback signature doesn't change. A missing url no longer turns into a null that gets swallowed. I still need to check that PaymentController and any other consumers of this callback expect JSON and not a bare url. I also need to update the class doc to read onSuccess(0, order JSON). A null "data" would still throw here, and that path stays as it is. A test should confirm that onSuccess receives the data object's JSON, both when url is present and when it is absent.